The base class behind the article sub-lists has been reworked: it is now typed to LightArticle, takes a typed paged store, and renames or drops several of the hooks subclasses implement. The home article sub-list view model still implements the old hooks, so it no longer fits. It needs to work with the new base without changing what users see. With no article columns it should still request 3; otherwise it requests one more than the column count. Cards should keep their big and small layout. This keeps the article feed building and looking the same.

Today ArticleSubListViewModel takes an untyped PagedStore and sets adSource to the DfpAdProvider. It builds a PagedRequestKey from _contentInsets, using 3 when articleColumnCount is 0 and columnCount() + 1 otherwise. createItem takes (index, rowCount, value, windowSizeClass) and returns ListContainer<*>. The layouts are declared through layoutIds plus a usesMixedLayouts flag. The reworked AbstractArticleSubListViewModel now extends BaseAdListViewModel<LightArticle> and takes PagedStore<ArticleSearchKey, LightArticle>. It supplies the native loader itself through getNativeLoader returning pager, so the adSource override has nothing left to override. None of these old overrides line up with the new base.

I match the new contract and keep the logic as it is. The constructor takes the typed store. The placement hook becomes getAdPlacement returning AdPlacement, with the same 3-or-columnCount()+1 rule. That rule now reads windowSizeClassFlow.value, which the base probably exposes in place of _contentInsets. columnCount() is probably a member there now, so the util import can go; I still need to confirm it resolves. createItem gets the base's parameter names and returns ListContainer<out LightArticle>, built with named arguments so the index, type and content cannot be swapped. The two layout ids move to viewTypes. usesMixedLayouts disappears, which probably means the base works that out from viewTypes; I should check that. ArticlesVideosSubListViewModel gets the same treatment with its fixed AdPlacement(3).

The card-choice logic in createItem stays the same. A single column gives only big cards, and wider layouts map to 4 or 5 cards per row with the small ones sitting between big ones. A test should pin down several things. The placement must be 3 at zero columns and columnCount() + 1 otherwise. createItem must give the expected big or small id at the block edges for each column count. Every id it returns must appear in viewTypes.